The hand-written view binder for TopicListAdapter's TopicListHolder refers to a package, butterknife.a, with Finder and ViewBinder in it, and calls a method named only `a` on the finder. The other holder binders in the adapter package are being moved onto Butter Knife's public-facing internal names. This holder should use the same names so the project resolves against the library as it actually exposes them. Its five fields should still be bound as before. Its doc comment should describe the real lookup method.

Right now TopicListAdapter$TopicListHolder$$ViewBinder imports Finder and ViewBinder from butterknife.a. Its TopicListHolderUnbinder constructor fills mLine, mTopicTitile, mStartTime, mOfficialHead and mOfficialName. It does this by calling finder.a with the source, the layout id, the "field '…'" description and the expected view class. It is unclear what `a` refers to. The library's Finder exposes the typed required lookup as findRequiredViewAsType, in butterknife.internal. So this binder is tied to names that the sibling binders (SubcribeAdapter, TransactionRecordAdapter, StockAdapter, BaseAttentionHolder) are moving away from. Leaving it alone would make it the odd one out and probably stop it compiling.

The fix is a rename and nothing more. I switch the two imports to butterknife.internal.Finder and butterknife.internal.ViewBinder. I call findRequiredViewAsType with the same four arguments in the same order. The ids, description strings and target classes stay as they are, including CircleImageView for mOfficialHead. I don't rewrite the binder in a different style, for example with an Activity-based binding or direct findViewById calls. That would drift from the sibling binders and change the behaviour when a view is missing, which the required lookup reports using the field description. I also update the class comment so it names findRequiredViewAsType and not `a`.

Elsewhere, the remaining binders in the project that still reference butterknife.a need the same treatment. That probably includes ones that use other odd names such as b_2 and c, as BaseAttentionHolder did. A check should confirm two things. First, that the project builds against the library with no butterknife.a references left. Second, that binding a TopicListHolder against its layout sets all five fields to views of the expected types.